The confirm-sign-in result type in LoginContract is called SignInResult2. That name says nothing about what it is, and it collides with a nested type in the login actions object. The login screen's events and state should follow one clear naming scheme so callers can tell the types apart.

LoginContract holds a sealed SignInResult2 with four cases: Idle, Loading, Cancelled and SignInConfirmed. SignInConfirmed carries nullable UserExclusionsData. ConfirmSignInViewModel posts these cases through resultEvent. Meanwhile LoginActions has its own nested SignInOutcome.SignInResult2, so the "2" suffix marks neither type as distinct. I am renaming the contract type to ViewEvent, to sit beside the existing LoginContract.ViewState. In the same pass LoginActions becomes LoginScreen, with ViewEvent and ViewState, and its nested result drops the suffix. I am keeping each case name in LoginContract unchanged so behaviour stays the same. The cost is that LoginContract.ViewEvent now shares a simple name with LoginScreen.ViewEvent, so I will rewrite the KDoc to say callers must qualify it.

Every reference has to move with it. That covers ConfirmSignInViewModel's resultEvent type and its postValue calls, plus any fragment that observes them, which probably still needs checking. While I am in that view model I will also correct the Timber.b and Dispatchers.c() calls and the interaction property names it reads. Tests should pin down the event mapping. ApolloHttpException maps to Loading and any other failure to Idle. Biometric success writes the token and then posts Cancelled. Success posts SignInConfirmed, including when the exclusion data is null.